The WeChat login flow can crash the app. When a network or parsing error happens while fetching the access token or the user info, the exception escapes the coroutine unhandled. A failed login should be logged and quietly abandoned instead of taking the app down.

In WechatViewModel the OAuth callback launches a coroutine in viewModelScope. It calls getAccessToken(authCode), logs the response, then fetches the user info, logs that too, and posts it to wechatUserLiveData. Nothing catches failures. Any exception from either request therefore reaches viewModelScope, which probably has no exception handler, and the app crashes. I'll wrap the whole body of the launch in a try/catch and log the failure through ZLog. I prefer this to a CoroutineExceptionHandler on the launch because it keeps the handling local and readable.

Catching Exception also catches CancellationException. When the ViewModel is cleared, the scope cancels the coroutine, and that cancellation must keep propagating. So I rethrow it and need the kotlinx.coroutines.CancellationException import. With a failure, nothing is posted to the LiveData, so observers simply never get a user. A test should make getAccessToken throw and check that there is no crash and nothing is posted. A second test should check that cancellation still ends the coroutine.